In the bottom sheet that lists channels, teams and users, some channel and team rows show leftover data from other rows. A designation line, a follower count, or an icon next to the name shows up when that row was earlier used for a user. Channel and team rows should show only their own content, whatever row they were last used for.

The adapter reuses one view holder type for channel, team and user rows. bindChannel and bindTeam already reset mFollowInfluencerButton to GONE, and the comment says this is needed because holders are recycled between row types. They do not reset mTvItemDesignation or mTvItemFollowers, though. They also do not clear the compound drawables on mTvItemName. The user binding probably sets all of these: it fills in a job title and probably a follower count, and it may add a drawable beside the name. So a recycled holder carries them into channel and team rows. I'll extend the existing reset pattern. I'll hide designation and followers at the top of bindChannel and bindTeam. I'll also call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) right after the name is set in bindChannel.

The user binding also needs care. It sets the drawable only in some cases, so a user row without it could inherit a stale one from another user row. For that reason I'll clear the drawable right after setting user.name, and any conditional code later in that path can add it back. I still need to check whether bindTeam ever sets a drawable on the name, and whether the user path resets designation and followers when a user lacks them. A test should bind a user row with all the extras and then rebind the same holder as a channel, a team, and a plain user. It should check that designation and followers are GONE for channels and teams, and that the name has no drawable unless one is set for that row.